The multiselect toolbar no longer compiles against the current chat and conference APIs. It still calls the chat's mute check as a method and starts a conference with a parameter name the destination type no longer accepts. It needs to build again, with mute/unmute and conference creation behaving as before.

Right now `MultiselectToolbar` works out `isMuted` by calling `isChatMuted()` on each selected chat. It uses `all`, so the item offers unmute only when every chat is muted and offers mute for a mixed selection. The conference menu item, in both places where its click listener is set, builds `CreationDestination.Conference(contactIds = selected)`, but only when `ConferenceInvitationHandler.isCallNow()` is false. The related model types seem to have changed. The chat now probably exposes muting as a property, and the conference destination probably takes its list under the name `members`. Neither call site matches anymore.

The fix is a rename at each call site: read `isChatMuted` as a property and pass `members = selected`. I'm leaving the `all` logic, the in-call guard and the `true` return alone, so behaviour stays the same. I should check that `members` has the same element type as `selected`. I should also search the project for any other callers of `contactIds` or `isChatMuted()`. A test should pin the mixed-selection mute label and confirm that conference creation is suppressed during a call.